When one AdStore instance loads a second page, the ad it shows can be wrong. It keeps its position in the ad list from the page it loaded before. Every load should start fresh, so the new page shows its own first ad, with the "Go" button text in the test scenario.

`AdStore.load(page, course)` sets `pid` and replaces `allAd` with the ads for the new page and course. It never resets `idx`. After a load of page 1 has moved the index forward, a later load of page 99 probably reads from a list that may be shorter or ordered differently. That stale index points at the wrong entry and may even run past the end of the list. Clamping `idx` against `allAd.size()` would hide the overflow, but it would still start the new page partway through its list. Resetting `idx` to 0 right where `pid` and `allAd` are reassigned ties the cursor to the list it indexes.

For the test, I reuse the activity from the existing scenario and build a fresh `AdStore`. I load page 1 and idle the main looper. Then I delete the `cfg` row with id 1 and the `dad/sp2.png` file, so a leftover index cannot fall back onto that ad. I load page 99 on the same store, idle again, and assert the button reads "Go". This pins down that reusing an instance across pages begins from the new page's first ad.